The playback progress code in PlaybackProgressRunnable pads its strings with a leading `"" +` when it sets the duration text and writes its log lines. The padding does nothing and makes the code harder to read. Related classes have the same kind of clutter: unused locals, an empty if block and pointless reassignments. I want this cleaned up without changing behaviour.

Every 100 ms, PlaybackProgressRunnable formats the video view's current position with AppConfig.formatDuration. It sets that text on durationText and compares it, ignoring case, with the text in maxDurationView. In several places it builds strings as `"" + something`. formatDuration probably already returns a String, since its result goes straight into a String variable. trim_endTime is also a String. So the empty-string prefix has no effect, and I can drop it from setText, from the currentMis assignment and from the Log.e calls. One difference remains: if a value were null, the concatenation would log "null", while passing null directly might behave differently. formatDuration's return and getText().toString() are probably non-null, so I'll accept that.

The same tidy-up applies to the other classes. That covers the unused videoHeight and videoWidth in VideoPreparedListener, the empty trimSeekBar check in PlaybackTicker, the unused MIME type lookup in VGalleyActivity, and the photo_url reassignments. A test should pin down that durationText shows the formatted position and that the pause still fires when the strings match.